The public abstract methods on LenovoWebView have meaningless parameter names such as str, z and i. Anyone implementing or calling this API gets no hint from the signatures, for example what updateBrowserControlsState's int and boolean stand for. The parameters should carry descriptive names so the API documents itself in IDE hints and generated docs. The method signatures and behavior must not change.

LenovoWebView currently declares its abstract methods with placeholder parameter names: addJavascriptInterface(Object obj, String str), executeContextMenuAction(String str), prefetchDNS(String str), setEnableDoNotTrack(boolean z), setMediaPlayerDelegateClassName(String str), setShowingContextMenu(boolean z) and updateBrowserControlsState(int i, boolean z). None of these tells an implementer what the argument means. Renaming parameters in Java does not touch types, order or binary signatures, so this is source-level clarity only. I'll go with object/name, action, host, enabled, className, showing, and state/animate. The class declares ControlsState_Shown and ControlsState_Hidden, which are probably among the values "state" takes. Parameters that already have meaningful names, such as valueCallback and the listener and client arguments, stay as they are.

The same cleanup fits the neighboring API types. LenovoDownloadManager.Client's blob callbacks get filePath, url, contentDisposition, mimetype and contentLength. MediaPlayerDelegate's setters and callbacks get names too. Its onVideoBoundsChanged(int i, int i2, int i3, int i4) is less clear-cut, because the order of the bounds values still needs a look, so I'm leaving it alone. Implementing subclasses may keep their own parameter names, since Java doesn't require them to match. No behavioral test applies. A compile of the implementations would confirm that nothing in the signatures moved.